The name-box editor that the formula bar keeps as `cellEditor2` answers to several different method names for the same thing. Its text can be read through `getNameText`, `getInputText` or `getText`. Popup visibility is checked with `isListShowing` or `isPopupShown`, and the popup is hidden with `hideList` or `closePopup`. The inner text component has two getters of its own. This makes the formula bar hard to read and easy to get wrong. I want the editor to expose one consistent set of names and the formula bar to use only those, with no change in behaviour.

Today the formula bar talks to `cellEditor2` through overlapping calls. It takes the current function text from `getNameText` in the edit-mode branch, the chart branches, the plain-cell branch and the `i == 17` case. The Enter handler in the name box uses `getInputText` and `setInputText`. The focus-lost handler already uses `getText` and `setText`. Popup checks are split between `isListShowing`/`hideList` in `isPopupVisible`, `hidePopup` and the key handler, and `isPopupShown`/`closePopup` near the function help dialog, the focus code and the item listener. The inner text field comes back from `getEditorComponent`, and in one place from `getTextEditor`, which is then given `setSelection(0L, 0L)`.

These aliases seem to have built up side by side, and each one probably just forwards to the same state. I plan to settle on the names that are already used and easiest to read. For text that means `getText` and `setText`, which the formula bar already calls next to `clear` and `refresh`. For the popup it means `isPopupShowing` and `hidePopup`, which also match the formula bar's own `isPopupVisible`/`hidePopup` pair. For the field it means `getTextComponent`. `isOpen` in the disposal-time check becomes `isActive`, which the item listener already uses. I still need to confirm in the editor class that `isOpen` and `isActive` report the same condition. If they do not, the `undo()` call before the `busy2` check could start firing at different times.

The mouse handler that swaps the name box back into the combo is the hardest part. The sequence there is `isPopupMode`, `isAdjusting`, `getTrigger`, `close`, `setState`, then `addEditor` on the combo UI, `reset` and `revalidate`. The current names do not say that this is a switch with a guard, a prepare step and a finish step. I want to rename these to `canSwitch`, `isSwitching`, `getView`, `prepareSwitch` and `finishSwitch` so the sequence reads as what it does. `setState` becomes `setAlignment`, still with the values 0, 1 and 2, mirrored editing still passing 2, and the edit-mode path still passing 1. The order of calls around `addEditor` and `revalidate` must stay the same. What `setAlignment` actually means for those values is unclear from the call sites, so I will keep the mapping exactly as it is.

I could keep the old names as deprecated wrappers in the editor class, but that keeps the duplication I want to remove. Callers would also keep drifting between the two sets. I prefer to rename in the editor class and update every caller. I still need to search the rest of the project for other users of the removed names, since they will stop compiling.

One edge case is that `getTextEditor` and `getEditorComponent` may have returned different types. The focus code calls `setSelection` with long arguments on the result, and the mouse-enter code calls `setCursor` on it. So `getTextComponent` has to return a type that supports both, and I need to check that. In the same way, `getNameText` may have trimmed or otherwise changed the text in a way `getText` does not. If so, the current-function display would change subtly, and I should verify that before merging.

For tests, I want to pin down behaviour, not names. Entering a name and pressing Enter should still pass on the trimmed text after clearing the box. Escape and the key path that hides an open popup should still hide it and move focus to the sheet view. Clicking the name box on a mirrored sheet should still transfer focus. The current-function text shown for a cell, a chart with a non-negative fill mode, and `i == 17` should match what it is today.